The WeChat login and payment handlers check response types against bare numbers (1 for auth, 5 for pay), and the payment result against a bare 0. These are hard to read and easy to get wrong. They should use the SDK's named values so the intent is clear.

In HomeActivity, onWXEvent acts only when SPUtil's "wechat" flag is "login" and wxEvent.resp.type equals 1, meaning an auth response. Payment code elsewhere does the same thing with 5 and with errCode 0. The comments have to explain what those numbers mean, which shows the literals carry no meaning of their own. The OpenSDK already provides ConstantsAPI, and in this file I compare the type to ConstantsAPI.COMMAND_SENDAUTH. I prefer that to a local constant because it ties the check to the SDK's own definition. The errCode branches already use BaseResp.ErrCode, so the SDK constants fit in here.

Behaviour should not change, because COMMAND_SENDAUTH is 1 in the SDK. That value is worth confirming against the SDK version the project uses. The payment handler gets the same treatment with COMMAND_PAY_BY_WX and ERR_OK. A test should send WXEvents of each type and check that only an auth response with the login flag set is handled.